The demo policy wraps its Service entries in a Services container and its Rule entries in a Rules container. The wanted outcome is Service and Rule elements sitting directly under the policy root, with no wrapper. The tests that navigate through the wrapper need to follow that layout so they keep passing.

In PolicyTest the check on the saved XML goes through the Services element: it finds that child under the root and then counts its Service children, expecting 3. Other tests do the same thing with paths like ".policy.Services.Service" and ".policy.Rules.Rule". Once the demo policy's definition puts Service and Rule directly under the policy, those lookups no longer find anything. The fix is to ask the saved root for its Service children under DEMO_NS and keep the count at 3. The count itself should not move, because only the nesting changes and not the content. I am keeping the test rather than dropping it, since it is what pins down how the XML gets written out.

Some other tests need the same change. PolicyRulesTest used to add and remove children through the ".policy.Services" DOM element, so it now has to use the ".policy" DOM element. The validator and diff tests need their paths updated too. The demo data and its definition probably change in the same way, and I still need to look at those. What the test should pin down is that Service rows are written straight under the root and that there are still three of them.